On devices with no telephony hardware, such as Wi‑Fi‑only tablets, starting the game crashes. No TelephonyManager is available there, and both the phone-info collection and the SDK's device-ID helper dereference it unconditionally. The game should start normally on such devices. It should still report to the server with the usual fields (opid and so on) and simply leave the device ID out. A regression test should cover this so it doesn't come back.

Right now phoneInfo reads the device ID with phoManager.getDeviceId(), and YZOnlineSdk.getDeviceId calls tm.getDeviceId() straight after getSystemService(TELEPHONY_SERVICE). When telephony is absent, getSystemService returns null and both calls throw a NullPointerException. The comment on getDeviceId already admits the result can be null without telephony, but the code never handles a missing manager. The smallest fix is a null check at both call sites that yields a null device ID. I could bail out of phoneInfo entirely or substitute a placeholder ID. Then again, a null ID is already a case the comment anticipates, and downstream the upload should drop the field rather than send a fake value. I still need to check that the request builder omits device_id when the value is null rather than writing a literal "null". The test asserts exactly that.

For the test in ServerCallsTest, phoneInfo is a singleton. A cached instance from an earlier test would hide the bug, so I reset its private static instance field via reflection. Then I build the Zhensg activity with Robolectric. Before setup() runs, I extract the ShadowContextImpl of its base context and remove TELEPHONY_SERVICE. After setup, the first request captured by ServerStub should still carry opid "1001" and should have no device_id key.